The distribution box setting screen crashes when it opens without a usable box bean in its intent extras, because the route adapter is never created and the listeners still reach for it. Saving, route selection and confirming a new route from the add dialog all assume the adapter exists. Confirming can also fail when the box has no list of available routes. The screen should open and stay up in these cases, with those actions simply doing nothing. That way a bad or missing extra no longer takes the app down.

The field comment on `adapter` already says what happens now: the adapter is only built when a box bean is parsed from the intent. `initListener` then calls `adapter.setOnViewItemClickListener` with no check, so a missing or empty extra fails right there. The same unchecked use sits in the save branch of the click handler, which serializes `adapter.getData()` for `submit`. The add-route dialog's `onConfirmClick` reads `distributionBoxBean.eletric_current_routes` and then walks `eletric_avaliable_routes`. In the no-bean case I take it that `distributionBoxBean` is also unset, since the adapter is made only alongside it; that needs a look. Separately, `eletric_avaliable_routes` can probably be null even when a bean parses.

I'll guard each use where it happens rather than finishing the activity early or building an empty adapter. An empty adapter would let the user save a meaningless box, and closing the screen changes navigation that other callers may rely on. Concretely: the route-selection listener is registered only when the adapter exists, and saving is skipped without it. `onConfirmClick` returns at once when the adapter is null, which I'm using as the sign that no bean was loaded. The available-routes loop also tests that the list is non-null before it reads `size()`, so a missing list just means no tag copying. The field comment should be updated to say the listeners do nothing without the adapter.

Tests should start the activity with no extra and with an empty extra, then check that it does not crash. They should also check that save does not call `submit` and that confirming a route in the dialog is a no-op. A further test should give a bean whose available-routes list is null and confirm that adding a route still works.